The dial game page no longer builds against the updated sub-page base class and game thread. Its lifecycle overrides must match the base class's new public visibility, and its pause must call the game thread's renamed drawing-pause method so the page pauses and shuts down correctly again.

Right now `DialGamePage` overrides `onCreate`, `onStart2` and `onDestroy` as protected. Its `onPause` calls `gameThread.pauseRendering()`. The base class now probably declares these lifecycle hooks public so the page host can call them from outside. Java does not let an override narrow visibility, so each of these overrides has to become public. The game thread's pause entry point also appears to be named `pauseDrawing` now, so the old call no longer resolves. I am not tightening the base class back to protected, because sibling pages depend on the wider access too: `AwardsDialPage`, `UserSearchPage`, `HomePage` and others are getting the same widening.

The method bodies stay as they are. `onCreate` still takes `gameThread` from `gameView`, which depends on `createContentView` having run first. `onDestroy` still clears the running flag and retries the join after each interrupt. `onPause` still hides the right button before pausing the thread.

A test should check three things: pausing the page stops drawing, destroying it ends the game thread, and the page host can call the lifecycle methods directly.